When a contact is saved with a company but no position, the company is lost because no organization row gets written. Also, the website row's type is set with the organization type key instead of the website type. Company-only contacts should keep their company, and website rows should carry a proper website type.

Right now the organization block fills `values` with the raw contact id, mimetype, `Organization.TYPE` and `Organization.COMPANY`. It calls `resolver.insert` only inside the check that `infor.getPosition()` is non-empty. So a contact with a company but an empty position ends up with no organization data, and the comment says as much. The fix is to keep the position check only for adding `Organization.TITLE` and to insert unconditionally after it. That means company-only contacts get a row with no title.

I'll leave the surrounding check on company as it is. I'm not adding a branch for position-only, since the row is built around the company.

In the website block, `Organization.TYPE`/`TYPE_WORK` is used. The column names probably overlap, but the correct constants are `Website.TYPE` and `Website.TYPE_WORK`, so I'll use those. Note that the URL comes from `infor.getFax()`. That looks odd, but it isn't part of this change and still needs a look.

A test should pin down that a company with an empty position produces one organization row with the company and no title, and that a website row stores the work type.